In OrdemServico_Lista, the task that generates a private ("particular") service order has a garbled class name, GerarOrdemServiue7oPartitular. The name is hard to read, hard to search for, and out of line with the readable names used elsewhere. It should carry a readable name. Behavior stays the same.

The dialog button's onClick dismisses DialogPersonalizado and starts the private inner AsyncTask GerarOrdemServiue7oPartitular with an empty string argument. The "ue7" in the middle of the name is unclear. It looks like a mangled "ç", and it makes the class awkward to find next to GerarOrdemServico in AssociadoCadastro, which is getting the same cleanup. I am renaming it to GerarOrdemServicoPartitular. I keep "Partitular" as it is, so this stays a rename of the broken part only and does not become a wider cosmetic change. The class is private, so the only other place to update in this file is the `new ... .execute("")` call. AsyncTask's generic parameters, the msg and NovaOrdemServicoId fields, and the task body stay untouched.

A build is the real check here. Still, the project needs a search for any leftover reference to the old spelling, including in comments, to make sure none remain. After that, a manual run of the dialog should confirm that the private OS is still generated as before.